The corner-rounding code in XCRoundRectImageView is hard to follow because its local variables have meaningless numbered names. The corner rectangles are rect2 through rect5, and their numbering does not go clockwise: rect3 is bottom-left and rect4 is top-right. The result bitmap is named createBitmap, the same as the factory that builds it, and the source and destination rectangles in the draw path are just rect and rect2. I want the locals renamed so each name says what it is. Rendering must stay exactly the same for every roundType.

Right now setRoundCorner creates an ARGB_8888 bitmap the size of the original and fills all of it with an anti-aliased default paint to make a mask. For each corner it rounds, it sets a CLEAR xfermode and clears a radius-by-radius square, then switches to SRC_OVER and draws a circle of that radius centred one radius in from both edges, which refills the square except for the part outside the arc. Finally it sets SRC_IN and draws the original bitmap, so only pixels inside the mask are kept. roundType 0 rounds all four corners, and 1 through 4 round a single corner each.

The trouble is the names. rect is the whole bitmap, rect2 is top-left, rect3 is bottom-left, rect4 is top-right and rect5 is bottom-right. That order does not follow the corners around the image, so checking whether the circle centre in a case matches the rectangle it clears means working out each Rect's coordinates by hand. The result is held in a local called createBitmap, which reads like a call to Bitmap.createBitmap, not the bitmap that gets returned. In onDraw, rect and rect2 are the source bounds (the rounded bitmap's size) and the destination bounds (the view's size) passed to drawBitmap, and nothing in those names says which is which.

I'll rename them to whole, topLeft, bottomLeft, topRight and bottomRight, call the result rounded, and call the onDraw pair src and dst, which matches the parameter roles of Canvas.drawBitmap. The repeated clear-then-circle blocks across the cases clearly invite more: a helper per corner, or a Path built with addRoundRect and a clip. I'm not doing that here. Either would change how the edges are drawn, since the current pairing of anti-aliased circles and square clears gives a particular edge result, and the goal is a rename with no change in output. Once every corner has a clear name, a later cleanup that merges case 0 with the single-corner cases will be much easier to review.

Every statement keeps its arguments in the same order. Each Rect keeps its coordinates, every drawRect and drawCircle pairing stays the same, and the xfermode sequence is untouched. The existing comments about the opaque fill acting as the mask, and about the circle refilling the cleared square, still read correctly after the rename, so I'll leave them. Radii large enough to make the corner squares overlap, or a mismatch between the bitmap and view sizes, behave exactly as they do now, because no values change.

All the renamed variables are method locals, so nothing outside the two methods is affected. There are no fields, no public signatures and no attributes involved. The roundx and roundType fields and the paint field used in onDraw keep their names. The fallback to the default ImageView drawing for non-bitmap drawables is also unchanged.

A test should pin down that the output is identical for each roundType from 0 to 4. Rounding the same input bitmap with a fixed radius should give the same pixels as before. Corner pixels outside the arc should be transparent, and interior pixels should match the source. For onDraw, a check should confirm the rounded bitmap is still drawn from its own full bounds into the full view bounds, so that src and dst were not swapped by the rename.